On devices with no telephony support, such as tablets, or with no app that handles dialing, tapping the call-support button in the registration error dialog tries to launch the dialer unconditionally, which can fail. Users should instead see the support phone number so they can still reach support.

In RegistrationManager, the dialog's call-support handler builds an ACTION_DIAL intent with the toll-free number. It passes that intent straight to activity.startActivity and then invokes callBack.onError(). Nothing checks whether the device can place calls or whether any activity resolves the intent. On a Wi-Fi-only tablet, startActivity probably throws ActivityNotFoundException, or the tap simply does nothing useful.

I'll guard the launch. It should happen only when TelephoneUtil.isTelephonyEnabled(activity) is true and intent.resolveActivity(activity.packageManager) is non-null. Otherwise I'll fall back to DialogUtils.showCallDialog with the number, so the user can still read it. Checking only resolveActivity would let the dialer open on a device that can't call. Checking only telephony would still crash when no dialer app exists. That is why both checks are needed. callBack.onError() should still run on either path. The same pattern belongs in the call-support buttons of LoginFragment and NewLoginFragment. A test should cover three cases: no telephony, no resolver, and the normal dial path.